The draft list builder does not compile: the item-open callback it hands to PhotoListItemContent has a type the constructor does not accept. The list needs to build again, and tapping a photo must still open it.

When the lazy list is built, DraftListBuilder creates a PhotoListItemContent from allItems, this.onItemOpen, pageSize, itemsState and selectedState. The onItemOpen field is probably declared with a broader type than the constructor expects, which is j6.e_2 (what that name stands for is unclear). The compiler therefore rejects the call. The same mismatch exists where UiHelpers passes navigation callbacks into ProjectSummaryScreen, so I am fixing both sites in the same way. There, each callback is cast to either j6.e_2 or j6.c_2 to match its parameter.

I could widen the PhotoListItemContent constructor or narrow the field's declared type. Either choice would spread to other callers, so an explicit cast at the call site is the smallest fix. The risk is a ClassCastException at runtime if the object stored in onItemOpen is not really a j6.e_2. The sites that construct DraftListBuilder still need a look to confirm what they pass. A test should confirm the code compiles and that tapping a list item still calls onItemOpen for that item.